Bank offer file names are built from a template with {placeholder} tokens. When a placeholder key is mapped to a pay detail path, the token is not replaced and stays in the generated file name, or a later occurrence is hit instead. Every placeholder should be resolved to its value, or blanked if empty, whether it is mapped or not. Separately, the salary file number should be included in the pay detail error field list.

In the name-building loop, flagName starts as the key between the braces. When it is in keySet and not in NOT_PAY_DETAIL_FILED, it is reassigned to its BASEDATA_MAP path. That path is right for looking up the value in filedNameMap. But the replaceFirst calls also build their regex from flagName, so for a mapped key they search for "{pay.detail.path}". The template never contains that, so the original token is probably left in newFileName. The existing comment even says the replacement uses the rewritten path, which describes the bug. I keep the rewrite for the lookup, and the filedName list still gets the path. For both replaceFirst branches I build the pattern from the raw placeholder text, fileName.substring(start + 1, i). That is the same span flagName came from, so unmapped keys behave as before. I also change the comment to say the replacement targets the original placeholder. Another option is to keep the original key in a second local variable, but the substring is right there and makes the intent clear.

One point needs care. The placeholder text goes into a regex unescaped, as flagName did before. Keys that contain dots still match in practice, because "." matches any character, including itself. The other change is separate: "salaryfilehis.number" goes into getPayDetailErrorFieldList after the person number. Tests should check two things. A mapped placeholder is replaced by its value, and replaced by an empty string when the value is missing. The error field list should contain the new entry.